Loading pictures for the collage long-image view must still get each image's EXIF orientation and width/length right. Today the loader relies on an in-house EXIF reader and an old callback package that we want to retire, and rotation and sizing must not change.

Right now the loader opens the image with `contentResolver.openInputStream(uri)` and wraps the stream in `ExifReader`. From it the loader reads "Orientation" (default 1) and "ImageWidth" and "ImageLength" (default 0) into `sizes`. If the resolver or the stream is null, orientation stays 0 and the sizes are not read. I plan to use androidx's `ExifInterface` instead. It has a constructor that takes an `InputStream` and a `getAttributeInt(String, int)` with the same shape, so the three reads and the null branch can stay as they are. I can also keep the literal tag names rather than switching to its `TAG_*` constants, which keeps the edit small. I still need to check that the surrounding try block handles the `IOException` the new constructor can throw.

`ResultCallback` moves from `functions` to `callbacks`. Other code that used the old type probably needs a look, since `SaveRunnable` already drops the `functions.ResultCallback` import. The build also needs the androidx exifinterface dependency. Tests should pin three cases: a JPEG tagged with a rotated orientation gives that value and its real dimensions, an image without EXIF gives 1 and zeros, and a null stream leaves orientation at 0.